The order list adapter works, but several of its names are hard to read. The public flag that says whether a row's action button confirms receipt or cancels the order has a misspelled, vague name. The per-item variable in the goods loop is called "indents" though it holds a single product, and the order service local has an odd mixed-case name. Anyone changing the confirm/cancel logic has to decode these first. Please give them clear names that say what they hold, without changing what the list shows or what any button does.

In getView the adapter sets the public boolean onClinkisOK from indent.status. For "买家已付款" the button reads "确认收货" and the flag goes true. For "未付款" it reads "取消订单" and the flag goes false. For any other status the button is hidden and the flag is left alone. The value is then copied into the final local confirmReceipt, so each row's click listener keeps its own action and not the value from whichever row was bound last. Later, the listener builds a BLMyIndentService in a local called myINdeService and calls takeMyOrder or cancelMyOrder with app.user.id+"" and indent.order_sn. Earlier, the loop over indent.goodlist puts each BLIndentList in a variable called indents and reads its thumb, goods_name, price and quantity.

None of this is wrong in behaviour. The trouble is that the names mislead. "onClinkisOK" says nothing about receipt versus cancellation. "indents" suggests many orders where there is one product. "myINdeService" is unclear. I'll rename them to isConfirmReceipt, goods and indentService. Each new name states what the value is, and the field name now matches the confirmReceipt local that reads from it.

The code itself suggests a bigger step. Since the row-local copy already carries the real decision, the field could become a plain local and drop out of the class altogether. I'm not doing that here. The field is public, and removing it is a different kind of change than renaming it. I want this to be a pure rename with identical runtime behaviour. That includes leaving the hidden-button branch as it is, since its button can't be clicked.

The main risk is that the public field is read or written elsewhere. I still need to search the project for onClinkisOK and update any callers. The other two names are locals, so their scope is contained. I should confirm that goods doesn't shadow anything in the loop's scope. The goodlist field on indent is named differently, so that looks fine. I should also confirm that indentService inside the anonymous task classes doesn't collide with an outer name. Both task bodies, take and cancel, use the same local name, so both need the rename.

A test should pin down that nothing observable moves. A "买家已付款" order shows "确认收货" and calls takeMyOrder with the user id string and order_sn. A "未付款" order shows "取消订单" and calls cancelMyOrder with the same arguments. Other statuses hide the button. Each goods row still shows name, price and quantity with the same labels. A list mixing both statuses should confirm that each row's click triggers its own action regardless of bind order.